The withdrawal record screen's `getRecord()` holds single-use locals that add noise: a `url` string used once for the request, a string pulled from `data` only to be passed straight to `parseArray`, and extra parentheses in the page-count calculation. Tidy this method in step with the same cleanup in the other activities, with no change to requests, paging or list display.

Right now `getRecord()` puts `APIUrl.GET_TIXIAN_RECORD` into a local `url`, then hands it to `OkGo.post`. In the callback it copies `data.optString("data")` into `data1`, used only once, by fastjson's `parseArray`. The page count is `(int) Math.ceil((double) (data.getInt("total_count")) / 20)`, where the parentheses around the `getInt` call do nothing. I want to inline both locals and drop those parentheses. A cast binds tighter than division, so `(double) data.getInt("total_count") / 20` still divides as a double. 45 records still give 3 pages and the last partial page is kept, as the comment says.

No behaviour changes. The request params (page_index, page_size 20) stay as they are, and so do the `p == p_total` end-of-list check and the empty-list branch. `optString` returns the same value whether it is inlined or held in a variable. OrderActivity, TixianActivity, WodeFragment and others get the same inlining, so the style matches across files. The useful test checks that p_total still rounds up for a count that does not divide evenly, and that a count that divides exactly does not gain an extra page.